In WPopupWindow, the field that holds the id passed to showPictureChoice is called id_2. That name says nothing about its purpose. The value is the identifier put into the file names of captured or picked images. Readers have to trace its uses to find that out. Other classes in the codebase are also having vague names cleaned up. This field should get a name that says what it is for. Behaviour must not change: the same id still ends up in the image file names.

Right now showPictureChoice(aty, id) stores its id argument in the private String id_2, which starts as "0". That field is then read in three places. One builds the output file for a camera capture. The other two build the local copy of an image picked from the gallery. In all three the name is System.currentTimeMillis() + "_" + id_2 + ".jpg", under PathUtil.getInstance().getImagePath(). The javadoc on showPictureChoice already says the id is used as the picture name, so the field only exists to carry that naming id. The "_2" suffix tells a reader nothing and hints at some other id that does not exist.

I'm going with pictureId, since it matches the javadoc and reads naturally in the file-name expressions. I'm not passing the id down as a parameter to the capture and result-handling paths. Those run later, from callbacks, so the value has to live on the instance between showPictureChoice and the result. Renaming the field keeps that flow as it is.

The field is private. Every write and read that needs updating is the assignment in showPictureChoice, the default of "0", and the three file constructions. Any other use inside the class still needs a check so nothing keeps pointing at id_2. The default stays "0", so a call path that never went through showPictureChoice behaves as before. No test can tell the two names apart. The useful check is that file names still follow timestamp_id.jpg for both the camera and the gallery paths, and that the class still compiles.